The screens that load data from the server implement a callback interface named ActionCallback2 with a method onDone(). Each screen calls it to start loading, and the network error dialog's Retry button calls it too. The names say nothing about retrying or loading, so the code is hard to read. Give the interface and its method names that match what they do.

Today TrackMapActivity implements ActionCallback2. Its onDone() shows a ProgressDialog, sets loading to true and posts a MapProgressUpdater on the handler. onCreate calls onDone() to start the first load. RetryClickListener keeps an ActionCallback2 and calls onDone() when Retry is pressed, then cancels the dialog. The Javadoc on the method already says it "Loads the track; also the Retry of the network error dialog", so the method is really a load. "onDone" makes it sound like a completion hook, and "2" suggests there is some other first version. I'll rename the interface to RetryCallback and the method to load().

The rename is mechanical, but it has to reach every implementer and caller together or the build breaks. That means TrackMapActivity, TrackActivity, TrackChartActivity, PerformanceActivity, HistoryChartActivity, CategoryListActivity, TrackListActivity and RetryClickListener, plus the interface file itself. I still need to search for any other onDone() callers or ActionCallback2 references. Behaviour should not change: onCreate still triggers the first load, and Retry still runs the callback before dialog.cancel(). A compile plus a check that Retry reloads each screen covers it.